TextRowHolder finds its text view using a hard-coded numeric resource id. That number stops being valid as soon as resources are added or reordered, and nobody reading the code can tell which layout element it refers to. It should look up the row's text view in a form that stays correct across resource changes and can be read at a glance.

Right now the TextRowHolder constructor stores the adapter and then calls view.findViewById(2131361985), a raw literal, while a comment simply notes that the id is numeric. The aapt build assigns these values, and they move whenever resources change. A stale literal either gives back null, which shows up later as a crash when nameView is used, or silently gives back the wrong view. The fix is to point at the generated constant, R.id.time_item_text, and to import com.braletra.beiji.R, which the file does not import yet. The comment then has nothing to describe, so it goes.

The same clean-up is happening in other holders. MerchantHolder already uses R.id.order_image alongside its literals, and StringListAdapter also changes its visibility numbers to View.GONE and View.VISIBLE. I still have to check that time_item_text really is the id in the layout that OrderListAdapter2 inflates for text rows. A test should inflate that row and confirm nameView is non-null and is a TextView.